ReportImageModel refers to its grid-item interface and its default-argument marker through short, unclear type names (a_2, g_2). This makes it hard to see that it is an AsymmetricGridView item, or what the extra constructor parameter is for. The model should name these types by their real, readable library names, matching how the request classes are being cleaned up. Its behaviour and parcel contents must stay exactly the same.

Right now ReportImageModel implements a_2 from A1. Its CREATOR helper and its four-argument constructor take a g_2 from a9. Both names hide what they are. The class is an item for the asymmetric grid, and g_2 plays the part of Kotlin's DefaultConstructorMarker. That marker parameter is only there to keep the defaulted-constructor signature apart from the plain one. The fix is to import com.felipecsl.asymmetricgridview.library.model.AsymmetricItem and kotlin.jvm.internal.DefaultConstructorMarker and use them in place of the short names. I am not adding a local alias or wrapper, because the real library types are what the grid adapter and other callers expect. UpdatePasswordRequest, VerifyEncryptRequest and Geometry make the same swap, so the project stays consistent.

Nothing about logic changes. The mask still makes bit 1 default the row span to 1 and bit 2 default the column span to 1, and the parcel still carries only the two spans. Every call site that passes a marker, usually null, still needs a look to confirm it now matches the new parameter type. A test should build (4, 5, mask 1) and expect row 1 and column 5. It should also build (4, 5, mask 0) and expect 4 and 5 kept, and check that a parcel round-trip keeps both spans.